The speech homework tests all repeat the same setup almost word for word. Each one opens a homework by title, starts its card screen, waits for the reading button and taps it. Several also wait for the "我的朗读(" score label, or go back to the card and press finish. The two free-talk tests share their own three-line opening as well. Because of this, the steps a student takes are hard to see in each test, and any change to one of these steps has to be made in several places. The tests should read as the student's actions and should check exactly what they check today.

Right now every card-based test in SpeechHomeworkTest does the same four steps inline. It calls HomeworkApp.open on the homework list with a title and starts a card shell from the resulting Intent. It then waits on the server until R.id.rl_go2_reading exists and clicks it. The English reading, Chinese reading and silent-reading tests then cast R.id.my_score2 to a TextView and wait until its text starts with "我的朗读(". The scoring tests end by calling HomeworkApp.backTo(card) and clicking R.id.finish. The free-talk and dead-microphone tests both open "英语自由说：我的周末", start SpeechNoneTextActivity and call Microphone.listen(1) before doing anything else. None of this differs between tests except the title, the card class and one wait description.

I plan to turn each repeated block into a small private method in this test class, named for the student's step. The card screen is the awkward one. The English tests use EnglishSpeechCardShell and the Chinese test uses ChineseSpeechCardShell, and the callers need the concrete type back, because they pass it to CoreStartApp.nextStarted. So the opener takes a Class<C> with C extending Activity and returns C. That is simpler than two near-identical methods or a cast at each call site. Since HomeworkApp.open and start are already called from methods declared to throw Exception, the helper declares the same.

For the score, I return the label text as the reading screen shows it, not a parsed int. The silent-reading test compares the whole string "我的朗读(0分)" exactly, while the scoring tests strip non-digits and parse. Returning the string serves both, and each caller keeps its own replaceAll("\\D", "") where it needs a number. The hand-in helper only takes the card Activity. The steps that differ before it stay in the tests: reading.finish() in the two reading tests, and clicking R.id.fh on the word list. The free-talk helper keeps the Microphone.listen(1) settle inside it, because both tests need that pause before they set the microphone state.

I am keeping these helpers local rather than moving them into HomeworkApp. They depend on the ids of these particular speech screens, and they are probably of no use to other test classes. HomeworkApp stays a general way to reach the app.

There is one small difference. The word-list test currently waits with the description "the word card", and the shared opener uses "the reading card". That only changes the message shown if the wait fails, not what is waited for. The rest of each test stays as it is: the Microphone.voice, silence and dead calls, the button clicks, the list-adapter wait in the word test and the toast check. Every assertion stays the same, including the score bounds, submitted("8500"), "8510" and "8600", and the report calls.

No new test is needed. What has to hold is that each existing test still passes and asserts exactly what it did before. Where a test compared the full score label, it must still compare the full label and not a parsed number. The card opener must keep waiting for rl_go2_reading before clicking it, or the click could land on a view that does not exist yet. After the change I will check that no unused imports or locals are left behind. The inline Intent variables go away in every test, so an import may no longer be needed, depending on what the rest of the class still uses.